BitmapFont's font loading and line drawing carry a few locals that exist only to hold a value for one use. In load, the image and .dat paths are each assigned and used once. In drawLine, yOffset copies startY and never changes. Drop this clutter so the code is easier to read, while font loading and text rendering behave exactly as they do now.

In load, imagePath and datPath are built from basePath with ".png" and ".dat" and then each passed once, to Image.createImage and to getResourceAsStream. In drawLine, yOffset is set from startY and then only passed as the y coordinate of the glyph region draw. xOffset advances by glyphWidth plus letterSpacing after each glyph, but nothing in the method body changes yOffset. I plan to inline the path concatenations at their call sites and pass startY directly. This is cleaner than keeping yOffset "in case" it is needed for vertical movement, because multi-line layout probably happens in the caller that passes startY per line.

The risks are small. I need to check that no later code in load uses the path variables, for example in an error message. Inside the try, they appear only at these two uses. Behaviour should not change, so a rendering check stays the useful test: glyphs land at the same x/y, and loading a font from a valid basePath still succeeds.